The schedule fragment's "change first day" helper does not compile against the current API layer. It calls a service accessor and a failure check that no longer match what the response and API manager expose. The first-day setting should build again and behave as before: loading dismissed, error toast on failure, success path unchanged.

Right now changeFirstDay calls ApiManager.getService() on the IO dispatcher and then reads resp.isDefeated as a property. Sibling helpers touching the same API layer, such as the week-number conflict request, the lesson-conflict check and AddLessonsActivity, are all moving to ApiManager.getApiService(). So the old accessor is probably gone or being retired, and this call site has to follow. The failure check on the response also has to be a function call, isDefeated(), and no longer a property read. I keep the fix to those two call sites rather than adding a compatibility alias in ApiManager, because every caller is already being moved to the one name.

The control flow stays as it is. dismissLoading() still runs before the result is checked, so both branches leave the dialog closed. A failure still toasts resp.msg. The success branch is not touched. A test should pin down that a defeated response shows the toast and skips onSuccess, and that loading is dismissed in both cases.